In the active micromobility ride bottom sheet, the countdown callback names its tick parameter `l`, and that name is hard to tell apart from a digit. The explanatory comment depends on it, so the elapsed-time math is harder to follow than it should be. Give the parameter a clear, descriptive name so the timer logic reads plainly and matches the rest of the micromobility code.

The bottom sheet starts a 24-hour `CountDownTimer` that ticks every second. In `onTick` it computes `finish` as 86400000 minus the remaining time, plus `millis`, the time already elapsed on the ride, and then writes that into `counterTV`. The logic is correct, but the parameter is called `l`. The comment above it has to spell out what `l` means, and "l =" reads like "1 =". The adapter uses `millisUntilFinished` for the same callback, and Android's own name for this parameter is the same. I'm renaming to `millisUntilFinished` rather than something like `remaining` so the two places match.

This is only a rename, so behavior must not change. I rewrap the comment with the new name and keep its worked example of 90 s in plus ten seconds giving 100000 ms, because it still holds. `finish` keeps its name and everything after it is untouched. No test needs to change. An existing check on the counter text for a given elapsed time, if one exists, should still pass as it is.